The record repository no longer fits the model classes and DAOs it sits on. The exam-sitting model now mirrors the PaperCard row: a position, an obtained score, a submitted flag and a spent time. The mistake row type and some DAO query methods have been renamed. The repository still calls the old names and setters, so it does not build, and the app cannot save or read progress, mistakes, stats or per-paper favorites. The repository should work against the current models and DAOs without changing what its public methods do, apart from the mistake type they take.

Right now the repository reads and writes exam progress through `ExamRecord.getProgressValue`/`setProgressValue`. When it creates a new record it also sets a score, a status and a completed flag. Mistakes go through a `Mistake` type via `favoriteDao`. Stats and per-paper favorites come from `statDao.listByCourseId` and `progressDao.listByCourseAndPaper`. None of that matches the current model layer. `ExamRecord` now has `position`, `obtainScore`, `sumbmit` and `spendTime`, with no status at all. The mistake row is `ErrorRecord` with `paperGroupItemId`, `courseId`, `paperId`, `times`, `write` and `createdate`. The DAO query methods are probably named `findByCourseId` and `findByCoursePaper` now. The repository is simply out of step with them.

I'll keep every public method name and its behaviour, and only fix the calls into the models and DAOs. `getProgressValue` and `saveProgressValue` switch to `getPosition`/`setPosition`. When no record exists, the new row gets the course id from `AppPrefs`, the paper id, the position, an obtained score of 0 and `sumbmit` set to false. There is no status field left to set, so that call just goes. `spendTime` is left at its default. Since `sumbmit` is the only flag left, the old "completed" meaning probably maps onto it. I'll keep its odd spelling, because it is the model's accessor name and not something to rename here. `saveWrong`, `getWrong` and `deleteWrong` take and return `ErrorRecord`, and the `Mistake` import is replaced. The DAO field names (`favoriteDao` holding mistakes, `wrongDao` holding exam records) look crossed. Renaming them would widen the change, so they stay as they are.

The course id for stats and per-paper favorites is still read from `AppPrefs` on every call, so switching courses keeps working without rebuilding the repository. Callers of `saveWrong`/`getWrong`/`deleteWrong` elsewhere will need to use the new mistake type. I still need to look for those, and for any code reading the old progress or completed accessors on `ExamRecord`.

A Robolectric test against the shipped `android_package.db` should pin several things down. A course record should round-trip through `saveConfig`/`getConfig` and disappear after `deleteConfigById`. Favorites should group by paper within the current course. A saved mistake should be readable by its item id through `getWrong`, with its `write` value intact. `clearFavorites` should remove only the current course's favorites and leave other courses and mistakes untouched. Due recall records should depend on their step. A progress save-then-read check on `saveProgressValue`/`getProgressValue` would also be worth adding.